Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the view setup code and produce lint warnings. The goal is to strip them everywhere. This includes ReportContentActivity's initView, the fragments and the adapters. Behaviour must stay the same.

In ReportContentActivity.initView every lookup except linkContainer and sharedPlanContainer casts its result to the field's type. coverImage, sharedCoverImage and removeSharedPlanButton are cast to ImageView, titleView, submitButton, selectPlanButton and sharedTitleView to TextView, and linkInput and descriptionInput to EditText. findViewById is generic in its return type and infers it from the assignment target, so these casts add nothing. Dropping them is a mechanical cleanup. The inferred cast still happens at runtime, so a mismatched layout would still throw a ClassCastException at the same point as before. I'm removing the casts instead of introducing a binding layer because that would be a much larger change. The same applies to Activity, Fragment and View lookups, so the sibling files (RegisterPasswordFragment, SelectTopicActivity, AddHomePlanUnitActivity and BrowseCalendarActivity) get the same treatment.

One edge case to keep in mind: where the result is not assigned to a typed variable, such as a chained call or a lookup passed as an argument, inference has no target type and the cast must stay. A cast on a non-findViewById result, like the TodoListAdapter2 one on getAdapter(), also stays. Compiling the project is the real check. Existing UI behaviour should stay the same.